The picture test waits for the push to start with a hand-written polling loop. If "pushStarted" never arrives, the loop just ends and the test continues, so it fails later in a confusing place. The wait should fail clearly at the point where it happens, using the same helper as the other pusher tests.

Right now PusherPictureTest calls startPush, then polls events.heard() up to 50 times, sleeping 100 ms between checks, until "pushStarted" shows up. When the loop runs out, nothing happens. The test goes on to call snapshot and assert on RecordingNativeEngine, so a start that never happened shows up as a wrong assertion further down. The same loop is copied into PusherMediaInputsTest and PusherMixAndPlayTest. PusherStartTest has its own private awaitEvent/awaitCount pair that does call fail.

I'm moving that wait into PusherEvents as await(event, count). It counts matches with Collections.frequency over heard(), keeps the same 50 × 100 ms limit, and throws an AssertionError that lists what was heard. Keeping it in PusherEvents means every test gets the same timeout and message, instead of making the helper in PusherStartTest shared. In this file the loop becomes events.await("pushStarted", 1), and the snapshot assertions stay as they are. The other copies get the same replacement. In PusherStartTest the private helpers and the Collections import are deleted, and the restart check keeps its count of 2.